The content recreation test keeps calling `controller.get()` for the activity it prepares before `recreate()` and again for the one it checks afterwards. That makes it hard to see which instance gets the camera state and which is expected to restore it. The test should state that plainly.

Right now the test waits for the pager to have three pages and the main view to be visible. It clicks `pageNext` on the current page and waits for page 1 with progress 1. It then sets `cameraLaunched` and `currentPhotoPath`, calls `controller.recreate()`, and asserts on whatever `controller.get()` returns. Every step before recreation reaches the activity through the controller. Since `get()` returns a different object once the controller has recreated the activity, the reader has to work out that all those calls mean the first instance.

I'll take the activity once, as `first`, right after `start` and use it for every wait, click and field write up to `recreate()`. Only the lookup afterwards keeps using `controller.get()`, as `activity`. The behaviour before recreation should not change, because the controller probably hands back the same instance until then. The existing assertions, starting with `cameraLaunched` being true, still have to pass against the recreated instance. Having both names also leaves room to compare the two instances if that turns out to be useful.